The view binding classes, FilterMenuFragment's among them, call their view lookup helper through a package whose name is unclear. Some pass a class argument to the plain required-view lookup. All bindings should use one shared helper and the typed lookup whenever a type is expected, so they build consistently and each field gets its declared type.

Today FilterMenuFragment_ViewBinding imports ViewFinder from a package named only "unnamed". It binds container (ViewGroup) and contentArea (LinearLayout) through ViewFinder.findRequiredView with four arguments, the last being the class. The other bindings, apart from the ReportActivity ones, follow a clear pattern: findRequiredViewAsType takes the class and casts, and findRequiredView takes three arguments for fields used as a plain View. Passing a class to findRequiredView probably relies on an overload that does not match that pattern, so I'll use findRequiredViewAsType for both fields.

I'm not just patching this one file. HomeCardView, PkQuestionFragment, the ReportActivity bindings and QuestionOptionView all move from ViewFinder to Utils the same way. Plain-View fields such as bottomDivider and nextQuestionView keep the untyped lookup. The bare import of Utils still needs a check that it resolves in each module. A test should inflate the filter menu layout and confirm both fields bind with the right types, and that a missing id fails with a message naming the field.